The main-screen test checks that the "What's new" dialog shows its title and items, but it never checks how the title is laid out. The title could wrap onto a second line on a typical phone screen and the suite would still pass. I want the test to fail if the "What's new" title does not fit on one line at a normal phone size and density.

Right now `tabsLoadTheirScreensOverAForcedUpdateAndWhatsNewAndBackTwiceExits` collects the text of every shown dialog and asserts that "What's new" and its item lines are present. Text presence says nothing about wrapping. Under Robolectric's default graphics mode, text is not really measured, so even a `lineCount` check would be meaningless. To make line count trustworthy I run this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I also pin the class to a concrete device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, so the result does not depend on whatever the runner's defaults happen to be. 360dp wide is a common narrow phone, which is exactly where wrapping shows up.

To check it, I find the shown dialog whose texts contain "What's new" and assert that `R.id.tvWhatsnewTitle` reports a `lineCount` of 1. I look the dialog up by its content rather than by position, because the forced-update dialog and the home promotion are shown at the same moment. The check runs before the existing loop that dismisses every dialog, while the view is still laid out. The qualifier applies to every test in the class. Native graphics applies only to this one test, so other tests keep their current rendering mode; they still deserve a run to make sure the new screen size does not upset them. A sibling test file is getting the same kind of layout checks, for the reminder dialog's button and the overlay's score line.